The Blue Slime Sword element keeps its registered sword in a static field called `block`, though it holds an Item. A comment has to explain the misleading name. Readers and callers should find the sword under a name that says it is an item.

Today the Blue Slime Sword element declares a public static final Item named `block`, which Forge fills through the `@GameRegistry.ObjectHolder("snow_plus:blue_slime_sword")` annotation. The Javadoc has to warn that it is an Item despite the name. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The name is probably left over from a block-oriented template. It misleads anyone who reads `MCreatorBlue_Slime_Sword.block` elsewhere.

I'll rename the field to `item` and keep the annotation, its registry string and the null-until-registration behaviour unchanged. The comment drops the naming apology but keeps the note that the field is null before registration. I'm renaming rather than adding an alias, because a second field would keep the confusing name alive. Since the field is public, every reference has to move with it. That includes the client test `swordGetsKnockbackWhenCrafted`, which casts the field to ItemSword, and the model registration call. Other references across the project still need a search. The test should keep confirming that the renamed field resolves to the sword with the expected material settings and "sword" tool class.